The notification list screen no longer builds: its item key, row click handler and loading footer point at helpers whose names or shapes no longer match the rest of the module. It needs to compile again and keep the same behavior: rows keyed by notification id, taps handled per row, and a loading footer below the last row.

Right now the `items` call keys rows with an inline lambda on `notifyId`. Each row's `onClick` is built by a remembered `NotifyClickLambda(notify, activity)`. The footer inside `item { }` calls `LoadingFooter(composition)`. These references no longer line up with what the module offers, much like the renamed `PlaceTagItem` and `CouponAreaItem` parameters being fixed elsewhere. `NotificationItem` takes `onClick: (Int) -> Unit` and passes `notifyId` to it, so whatever I give it has to be a callable of that shape.

I'll switch to `NotifyIdKey` for the key, `ReadNotifyAt(notify, activity)` for the click, and `LottieItem(composition)` for the footer, invoked on the `LazyItemScope` receiver. I still need to check that each of these has the expected signature. I'm not redesigning anything here. The key should still come from `notifyId`, so it stays stable and unique across reloads. The `remember(notify, activity)` keys don't change. The footer still renders only while `isContentLoading.value` is true, and after the rows. A test should check that the list compiles and renders one row per notification keyed by id, that a tap reaches the read handler with the right id, and that the footer shows up only while loading.